The "all videos" screen is tied to the generic media-listing view model, while the bottom bar and the destination renderer reach video listings through the separate media listing route with its own model type. Two entry points with two model types can drift apart in the data they show. I want one route for the all-videos screen, backed by a video-specific feed type. Both callers should use that route, so every video listing comes from the same source and reacts to actions the same way.

Right now `AllVideosRoute` takes a `MediaListingViewModel`. When the caller passes none, it builds the Koin lookup from `MediaListingViewModel.class`, fetches the instance through `q8.b_2.K` using the store owner's view-model store, creation extras and Koin scope, then casts the result. The remembered action reference, a `vj.a_2` bound to `onAction`, also names `MediaListingViewModel` as its owner. The bottom bar, meanwhile, holds a different model type and calls `MediaListingRoute`. That split between types is the real problem.

I will retype the `viewModel` parameter to the video feed type and use that same class in three places: the Koin lookup, the cast and the action reference's owner. The alternative is to keep the generic view model and adapt the feed into it at each call site. That would leave the bottom bar converting between two types. Retyping lets `BottomBarContent` pass its value straight through, and lets both it and `DestinationRenderer` switch from `MediaListingRoute` to `AllVideosRoute`.

A few things need checking. The reference's descriptor still says `onAction(Lcom/cydeno/foundation/presentation/media/MediaListingAction;)V`, so the new type must expose `onAction` taking that same action type. The result comes back typed as `ViewModel` before the cast, so the feed type probably has to be a ViewModel. `DestinationRenderer` passes null for the view model, so a Koin definition for the new class must exist, or resolution fails at runtime. Tests should cover three things: the route resolves an instance through Koin when given null, actions reach the feed's `onAction`, and the bottom-bar path renders with its supplied instance.